The data setup code that builds the tongue lookup tables and loads the symptom catalogue is hard to follow. The four tongue tables are held in variables named tonguemap, tonguemap1, tonguemap2 and tonguemap3, which say nothing about what each holds. The symptom file names are typed out as string literals in several places. The parsing helper is called supersymptom_init2, as if it were a second initializer. I want the names to describe what they hold or do, and the file names defined once, so readers and future edits don't trip over them. Behaviour must stay exactly the same.

Today tongue_init fills four HashMaps of label to drawable and stores each under a Chinese key in TONGUEMAPS: coating colour (舌苔颜色), body shape (舌体形态), body colour (舌体颜色) and moisture (舌体干湿度). The locals are tonguemap through tonguemap3, so the only way to know which table is which is to read the key at the bottom of each block. supersymptom_init opens "symptom.txt" in the app's files dir and falls back to the asset "configdata/symptom.txt". It repeats that asset path three times. It then hands the bytes to supersymptom_init2, which actually does the JSON parsing into SUPER_SYMPTOMS.

The problem is naming, not logic. The numbered suffixes hide the meaning of each table. The "init2" name suggests a second setup step when the method is really the parser. The repeated path literals invite drift: if the asset moves or another part of the app writes the cached file under a different name, one copy can be missed. I'll rename the locals to coatingColors, bodyShapes, bodyColors and moistures to match their TONGUEMAPS keys. I'll rename supersymptom_init2 to supersymptom_parse. Both file names will go through BaseConfigration, next to SYMPTOMDATAVERSION, which this method already reads, as SYMPTOM and ASSETSYMPTOM.

I could put private constants in this class instead. But the cached symptom file is probably written by a download or update path elsewhere, and that code should agree on the name. A shared config class is the natural home, and it already holds the version that gates this file. Whoever writes symptom.txt still needs a look, so it can use the same constant. That part is not essential to this cleanup.

The constants have to hold exactly "symptom.txt" and "configdata/symptom.txt". Otherwise an existing cached file on a user's device stops being found, or the asset open throws IOException. Nothing else in the control flow should move. That covers:
- the branch for a configured version of 0 or less;
- the check that at least 32 bytes were read;
- reading "version" and defaulting to -1 when it is missing or malformed;
- the `version >= BaseConfigration.SYMPTOMDATAVERSION` comparison that prefers the cached file;
- the asset fallback.

The map keys and drawables stay identical, and so do the TONGUEMAPS keys. Only the local names change, and locals don't escape the method.

supersymptom_init2 is private, so its callers are all in this file: the four call sites in supersymptom_init. The comment that explains the double parse also names it and needs updating, so it doesn't refer to a method that no longer exists. The same kind of tidy-up fits elsewhere in the codebase: literal 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, and single-letter listener variables get real names. I'll keep this file's edits to renames and constant extraction.

A test should pin the loading behaviour, not the names:
- With no cached file, or one shorter than 32 bytes, the asset contents populate SUPER_SYMPTOMS.
- A cached file whose version is below the configured version is ignored in favour of the asset.
- A cached file at or above the configured version is used.
- When the configured version is 0 or less, any cached file of 32 bytes or more is used without a version check.

For the tongue tables, it's enough to assert that the four TONGUEMAPS keys exist with the same entry counts: eight, six, six and three, each including "正常".